Liking a post from the board climb detail screen does not work as intended. The job reaches into view model state it cannot see, and it only ever likes, so a second tap cannot undo a like. The like should toggle for the current user, and the attempt count should still go up.

Right now likePostJob is an extension on BoardClimbDetailViewModel. It asks climbsRepository.getGymArea for the post and the current climbIdFlow value. On Outcome.Success it bumps a private `_attemptCount` and then calls socialRepository.likePost for each current user. The view model only exposes a public `attemptCount` MutableStateFlow, and its userRepository and socialRepository are private. So an extension in another file cannot reach them. I make those repositories public on the view model, write to attemptCount directly, and switch the call to toggleLike so that repeated taps flip the like rather than stacking it. I still need to check that toggleLike takes the same (postId, user) arguments and returns a flow of Outcome.

The surrounding behaviour stays as it is. Any non-success result from getGymArea leaves the count untouched. flatMapLatest still cancels a pending like when the user changes, and errors are only printed. A test should check three things. A success raises attemptCount by exactly one. The toggle runs with the current user. A failed getGymArea changes nothing.